Screens never reload after a screen they opened hands back a "reload" flag through the back-stack entry's saved state. The once-per-hand-back reload behaviour exists, but nothing in the app can use it. A returning screen should refresh exactly once each time the flag is set.

Kind 9 of ActionRunnable checks a "reload" flag and runs an action. Today it sits in the companion file of cases no file of the app creates, and it is typed against Store2 using put(value, key). No screen can use it against a back-stack entry's saved state. I am moving kind 9 into this file and retyping its first operand as androidx.lifecycle.SavedStateHandle. It reads the flag with get("reload") and clears it with set("reload", Boolean.FALSE). I am keeping it as a kind of ActionRunnable rather than writing a separate effect class, because that is how every other runnable in this code is dispatched. A missing flag still counts as false. The flag is cleared only after the action runs, so each set causes exactly one reload.

The companion file's comment must drop 9 from its list of unused kinds. The case must also be removed there so the switch has no duplicate. A new StoreBinding remembers ActionRunnable kind 9 keyed on the saved state and the action, and runs it as a side effect once the composition is applied. A test should pin down four things. A null flag does not run the action. A true flag runs it once and leaves the flag false. A second application with the flag false does nothing. A changed SavedStateHandle or action rebuilds the remembered effect.